The shared cache behind the `memcached.*` settings does not actually use memcached. It keeps every value in the memory of the node that wrote it. In a cluster, each node therefore has its own cache: a value added or deleted on one node is invisible on the others, and `flush` clears only the local node. The cache should store values on the memcached servers configured in `memcached.servers`, so all nodes see the same entries. It should keep today's semantics: values are serialized copies, add stores only when the key is absent, and entries expire after the configured time.

Today `MemcachedClientCache` wraps a Guava `Cache<String, byte[]>` built with `expireAfterWrite` from `memcached.expirationSeconds` and `maximumSize` from `memcached.maxElements`. It serializes values itself with `ObjectOutputStream` and reads them back through `deserialize`, which also invalidates an entry it cannot read. `add` relies on `putIfAbsent` on the map view. The class javadoc states the root problem directly: no memcached client library is on the class path, so each node holds its own values. Anything that uses this cache for cross-node coordination, such as add-as-lock or invalidation by delete, silently fails to coordinate.

I will replace the Guava cache with a spymemcached `MemcachedClient`. It connects to the addresses parsed by `AddrUtil.getAddresses` from a new required `memcached.servers` property. Its default transcoder already serializes values, so my own byte-array code goes away. Every read still returns a copy, and add/set/delete/flush map onto the client's native operations with native expiry. The expiration becomes an `int`, because that is what the client takes. `maxElements` has no meaning against a memcached server, whose memory limit is its own setting, so I drop it. The constructor now throws `IOException` from opening the client, and a `@PreDestroy` method shuts the client down so connections don't outlive the Spring context. I could keep the local Guava cache as a fallback or near-cache, but that would bring back exactly the per-node divergence this change is meant to remove.

The write operations return futures. I will wait on them in one helper, `await`, bounded by the existing five-second `TEST_TIMEOUT_SECONDS`, and treat only `Boolean.TRUE` as success. On interruption I restore the interrupt flag and return false. On `ExecutionException` or `TimeoutException` I log a warning and return false, so callers keep the boolean contract they have now instead of facing new exceptions. I keep the `Serializable` check in front of add and set, in a shared `store` helper. A non-serializable value is logged and refused before it reaches the client rather than failing inside the transcoder, which matches the documented "values that are not serializable are not stored".

`getBulk` moves from `List` to `Collection`. Existing callers passing lists still compile. I build a name-to-key map, so the string keys that memcached returns map back to the original `CacheKey` objects, and duplicates collapse naturally. `get` and `getBulk` stay synchronous calls on the client. How the client reports a timeout or an unreadable value there probably differs from the old "log, invalidate, return null" path, and callers still need a look to confirm they tolerate that. The cache no longer deletes entries it cannot deserialize; they simply expire.

`testCache` now does a real round trip: set with a timed get on the future, `asyncGet` with the same timeout, and a compare. Failures become `ExecutionException`, which the method already declares. The delete in `finally` is fire-and-forget, since a leftover test key expires anyway. Outside this class, the build needs the spymemcached dependency. Every environment needs `memcached.servers` set, because without a default the bean will fail to start, and any configuration that sets `memcached.maxElements` can drop it.

Tests should pin down the following against a reachable memcached or a mocked client:
- `add` returns false when the key already has a value.
- `set` overwrites.
- `delete` reports whether a value existed.
- A non-serializable value returns false without touching the client.
- `getBulk` returns only present keys, mapped to the original `CacheKey` instances.
- A timed-out future yields false rather than an exception.
- `testCache` round-trips a value.